Across the app, and in its tests, view lookups still cast the result of findViewById to the widget type. With the generic findViewById these casts are redundant, and they clutter the code and raise lint warnings. The lookups should read cleanly, without casts, and behave exactly as they do today.

In ContactAdapter's getView, when a fresh row is inflated from item_contact, I fill the ViewHolder by casting each findViewById result to TextView or CheckBox. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target. The ViewHolder fields mtxtName, mtxtNumberPhone and mChkContact already carry the concrete types, so the casts add nothing. I am dropping them instead of suppressing the warning, because suppression would keep the noise. The branch that reuses convertView still needs its cast on getTag(), since getTag returns Object and is not generic.

The same pattern is in SMSScheduledActivity's onCreate, in AboutDialog's constructor, and in the setup of SMSScheduledActivityTest. I am cleaning all of them in one go. Inside expressions like ((EditText) activity.findViewById(...)).setText there is no target type to infer from, so those casts have to stay. Behaviour must not change, so the existing Robolectric tests should keep passing without edits to what they assert.